The Zakat calculator test opens its screen by hand. It builds the home activity, clicks the zakat button, waits, checks the started intent and then builds the calculator activity. Other screen tests probably need the same steps, so the logic is duplicated and hard to read. The test should reach the calculator from the home grid in a single, shared, readable step, while its assertions stay unchanged.

Right now zakatIsDueOnAssetsLessPayablesFromTheNisab builds MainActivity with Robolectric and idles the main looper. It then clicks R.id.zakat_btn, idles for five seconds, reads the next started activity from the shadow, asserts that its component is Zakat_Calculator, and builds that activity from the intent. That is seven lines of plumbing before the real test starts, and any other test that opens a home-grid tile would repeat it. I want one helper, HomeGrid.open, that takes the button id and the expected activity class and returns the set-up activity. The test then reduces to one call.

The helper has to keep every check the inline code makes. It must still assert that the started component matches the requested class. Otherwise a wrong tile wiring would pass quietly, because the test would build the class it asked for. It also has to keep the looper idling, including the delayed wait, since the click probably goes through a delayed launch. After this change the test file no longer uses Intent, MainActivity or Duration, so those imports go. Looper and the shadowOf import are still used elsewhere in the file, so they probably stay, though I need to check. Where HomeGrid lives and whether other tests should move to it still needs a look. The zakat assertions after the screen opens do not change.